The helper that sets up the motion-alert notification channel has a stray "2" suffix in its name, which makes it look like a duplicate or second version. Give it a plain, descriptive name so the code is clearer to read and maintain.

Inside CydedexApp, createMotionAlertChannel calls a private helper named createNotificationChannel2. The helper takes a channel id, name and importance, is marked @TargetApi(26), and builds a NotificationChannel only when the notificationChannel field is still null. The motion-alert call passes "11", "Motion Alerts" and IMPORTANCE_HIGH. The "2" suffix carries no meaning: nothing in this class suggests a first version it would be set apart from. It is unclear why it is there, and it hints at a variant that a reader might go looking for.

My plan is a pure rename to createNotificationChannel at the declaration and at its one call site, leaving the body, the annotation and the arguments untouched. Because the method is private, only this class needs updating, though I still want to check the class for any other callers. The new name overlaps with the system NotificationManager.createNotificationChannel, but that method sits on a different type, so calls to it are unaffected. Behaviour stays the same, so no new test is needed; building the project is enough to confirm nothing else referenced the old name.